The view-binding class for the fever clinic screen keeps each clickable view (the get-details and submit buttons, the secretariat, rural/urban, mandal, village and refresh-GPS text views, and the image) in a private field. Each field's name is only an opaque hex number. Nobody reading the constructor or the unbind method can tell which view a field holds without tracing it back to its assignment, which makes the listener cleanup hard to review or extend. The fields should be named after the view each one holds, and runtime behaviour should stay exactly the same. The sibling binding classes need the same treatment.

Right now the constructor looks up nine clickable views by resource id. It casts each one into the matching field on the target activity, stores it again in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields are named view7f0a0037, view7f0a0c77, view7f0a0d62 and so on. In unbind, after the target's own fields are cleared, each of these private fields has its listener set to null and is then nulled itself. The logic is fine. The names are the problem: a hex string says nothing about which widget it holds. To check that unbind detaches the submit button, I have to find where view7f0a004b is assigned and read the lookup line above it.

The cause is simply the naming. The numbers don't appear anywhere else in this class except as these field names, so they carry no meaning for a reader. The same hex names also turn up in other binding classes for what look like the same widgets, view7f0a004b for BtnSubmit and view7f0a0254 for Img. That makes cross-file reading more confusing, not less.

I want to keep the separate fields rather than remove them. One option the code seems to invite is detaching listeners through target.BtnGetDetails and the other target fields. The existing comment in unbind explains why that doesn't work: the activity's fields are already cleared by the time listeners are detached. I could reorder unbind so the detaching happens first, but that changes behaviour in a class whose only problem is readability. So I'm keeping the structure, the order of operations and every statement as they are, and changing only the identifiers.

For the naming convention, I take the resource id, lower the first letter, and append "View". BtnGetDetails becomes btnGetDetailsView and TvRefreshGPD becomes tvRefreshGPDView, keeping the acronym's casing so the link to the id is obvious. The suffix keeps each name distinct from the target field it mirrors, such as target.TvMandal, so nobody mistakes one for the other. Img simply becomes imgView. These fields are private to each binding class, so the same name in several classes causes no conflict, and using it everywhere helps consistency.

The other binding classes get the same renaming under the same convention: the YSR clinics one, the triaging form (including its spinner bound through onItemSelected), and the student screening one. Each must be renamed fully within its own class. A missed reference would be a compile error, not a silent bug, so the compiler catches any straggler. Inside this class the renaming has to cover all three places each field appears: the declaration, the assignment in the constructor, and the pair of statements in unbind.

Since nothing should change at runtime, a test should pin that down. After binding, clicking each of the nine views should reach onViewClicked with that view's id. After unbind, none of the nine views should still hold a click listener, and the target's bound fields should be null. A click on a view after unbind should no longer reach the activity. A clean compile of all the renamed binding classes is the main guard against a half-finished rename.